The music selection screen casts every item it reads from the audio adapter's list back to Audio, both on row taps and when clearing a checked state. The list should be typed so these reads return Audio directly. That removes the casting noise and lets the compiler catch wrong element types.

Right now the code treats whatever audioAdapter.getAudios() returns as holding plain objects. The tap handler does (Audio) audioAdapter.getAudios().get(position) before reading audio.checked. The code further down that clears a checked item does the same cast on get(j) after an indexOf lookup. The casts exist only because the list's element type is not declared. Once the adapter's getAudios() is typed as a list of Audio, both casts are redundant and can go. That adapter change lives outside this file and still needs to be confirmed. A local @SuppressWarnings or a typed local variable would hide the casts but keep the weak typing, so it is better to fix the return type at its source.

Behaviour does not change. The null check and the position < size() bound stay as they are, and so does the j >= 0 guard after indexOf. Removal from checkedAudios still depends on the same Audio instance being in checkedAudios, as the existing comment says. Other callers of getAudios() probably need a look so they compile cleanly with the typed list. A test should check that tapping a row toggles checked and that unchecking updates the matching adapter item.